The travel editing screen leaks resources. A database cursor it opens while working out day numbers is never closed. The location updates it requests stay registered after the screen is destroyed, so the listener keeps firing and holding the activity. Both should be released.

In EditTravel, a cursor mCur is walked to fill timetemp with the "date" column. The rows are then renumbered into days by comparing stamps with DateChange.getDay. Nothing closes mCur. The loop has already copied everything needed into lists by then, so I can close the cursor right after it and before the renumbering. The manager that owns the cursor still needs a look, to check whether it is closed elsewhere.

startGetLocation asks lmp for updates through locationListener. The activity overrides onPause but has no onDestroy, so the registration outlives the screen. I'll add onDestroy, call lmp.removeUpdates(locationListener), and then call super. AddTravel has the same pattern and gets the same treatment.

One edge case is that lmp or locationListener may be null if startGetLocation never ran. That depends on where they are assigned, so it needs checking. A test should show that no location callbacks arrive after the activity is destroyed, and that the cursor is closed once the day numbering is done.